The picture-detail list adapter no longer builds. It relies on a view-holder import and a `rootAlias` binding property that the shared recycler and binding code no longer expose. It should compile again without any change in behaviour. Tapping a row must still report that row's item. Callers should be able to pass any list to `addItems3`, not only a mutable one.

Right now `TabPictureDetailAdapter` imports `app.recycler.BaseViewHolder` and binds its click listener on `rootAlias`. The recycler package now offers `SimpleViewHolder`. The binding's root view is plain `root`. The sibling adapters (`TabPictureAdapter`, `FlowerAdapter`, `FlowerGroupAdapter`) are moving the same way. I'll import `SimpleViewHolder as BaseViewHolder` so the class signature and the `BaseListAdapter<BaseViewHolder, …>` generics stay untouched. That is better than renaming every use. Then I switch `rootAlias` to `root`.

`addItems3` only passes `mListData` to `items3.addAll`, so a read-only `List` parameter is enough. Widening it from `MutableList` doesn't break existing callers. The listener is still rebound on every bind, so recycled rows still pass their current `mData` to `block`.

The other places that call `addItems3` probably need a quick look to confirm they still compile. A test should check that a tap on a recycled row calls `block` with the row's current bean. It should also check that appended items land after the existing ones, with duplicates kept.